The settings screen's per-playlist reachability state needs its mutable backing holder to use a different general flow type, one created through a shared factory. The public `playlistStatus` must still be a typed `StateFlow` map of playlist id to reachable-or-null. Deleting playlists and marking them as connecting must keep working.

Today `_playlistStatus` is a `MutableStateFlow<Map<String, Boolean?>>`, and `playlistStatus` is just the same object upcast to `StateFlow`. I am retyping the backing field as `hb.d0_2` and building it with `hb.w0_2(emptyMap<String, Boolean?>())`. What those two names stand for is unclear. They probably give a mutable state flow whose element type the compiler no longer knows. Because of that, `playlistStatus` needs an unchecked cast back to `StateFlow<Map<String, Boolean?>>`. Wrapping a typed `MutableStateFlow` would not help, because the field's declared type itself has to change.

Since the element type is lost, reading `_playlistStatus.value` no longer gives a map. In `deletePlaylist` I read the current map through `playlistStatus.value` and still write to `_playlistStatus.value`. In `markPlaylistConnecting`, the `update` lambda has to cast `it` to the map before adding the null entry. Other writers, such as `checkPlaylistConnectivity` and the refresh-all path, probably need the same treatment and still need a look.

The cast is unchecked, so a non-map value would only fail when the map is read. Tests should check three things: the initial empty map, that deleting removes the entry, and that marking a playlist as connecting sets its status to null.